In the PK end results list, a row that has user info sometimes shows no name, avatar or gender icon. This happens after scrolling, when a recycled row last showed an entry without user info. Rows with user info should always show all three.

Right now `PkEndAdapter`'s bind fills in `user_name_tv`, `iv_male` and the `vote_user_icon` avatar when `data.userInfo` is non-null, but it never makes those views visible. The rows are recycled, so if the path for a null `userInfo` hides them (it probably does, and I still need to check), a reused holder keeps them hidden. That would explain names and avatars going missing only after scrolling.

The fix is to call `setVisible(..., true)` on all three views at the top of the non-null branch, chained the same way the holder's other setters are. Every bind then sets visibility on its own, whatever state the holder had before. I also want to confirm the null path hides exactly these three views, so the two branches mirror each other. A test should bind a null-userInfo item and then a populated one to the same holder, and check that the name, avatar and gender icon all end up visible.